Several test classes start the home screen on their own, and they do not all do it the same way. The notes and main-activity tests wait for layout after setup, but the scan-code test does not wait. There should be one shared way to get a laid-out home screen, so every test starts from the same state.

Today NotesTest.openFolder calls Robolectric.setupActivity(MainActivity.class) and then idle(100) before it reads folder_recycler_view and clicks a child. MainActivityTest has a private home() helper that does the same two steps. ScanCodeTest.scanner calls setupActivity with no idle at all. Because the helper is private to one class, the setup is copied elsewhere, and one copy has already drifted. All three classes extend the abstract Ui base, so the helper belongs there as a static home(). I move it there rather than making MainActivityTest's copy package-visible, because that would tie the other tests to an unrelated test class.

After the move, NotesTest calls home() and no longer needs the Robolectric import. MainActivityTest drops its private copy. ScanCodeTest switches to home() as well, which means it now also idles after setup. That is probably harmless, but I should check that its click on scan_coder still leads open() to the expected scan_code activity. The existing tests should pass unchanged, and that is enough to confirm the shared helper behaves like the old code.